Many database actions in this activity, and in several other activities across the app, crash or fail instead of deleting or looking up rows. Each of these delete and select statements has a single `name = ?` placeholder but is handed two string values to bind. SQLite rejects the mismatch, so the button's database work errors out before it touches the table. Each statement should run with exactly the one value it expects: the delete should remove rows whose name matches the first string, and the select should execute against that same first name.

Every affected handler in LtwinjyvicietritfgevzniActivity has the same shape. It builds a SQLiteOpenHelper subclass, calls getWritableDatabase, and then runs one execSQL call inside a try block. The finally block closes the database and then the helper. The SQL text is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Both forms contain exactly one placeholder. Yet each call passes a String array with two literals. I count ten such sites in this file, spread over handlers that use db, db2, db3 and db5.

The cause is plain. execSQL(String, Object[]) binds the array positionally to the statement's parameters, and SQLite checks the count. Two arguments against one `?` is an error, so the call probably throws before the statement runs. The finally block still closes the database and helper, which keeps the file from being left open, but the row is never deleted and the select never executes. The second literal in each array has no placeholder to go to.

There are two ways to make the counts agree. One is to add a second condition to each WHERE clause so the second value has a column to bind to. The other is to drop the second value. Nothing in the code points to a second column. The clause filters only on `name`, and the helpers' table definitions would need a look before inventing a column to match. Dropping the extra element keeps every statement meaning what its SQL already says: match on name using the first string. So I keep the first literal in each array and remove the second, leaving the SQL text, the table names and the try/finally close order unchanged.

This is a repeated bug, not a one-off, and the same pattern shows up in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity. Those files get the same one-element fix. In some of them the second value is held in a local (secondArg or value), which is then no longer passed anywhere. I leave those locals in place for now. They are harmless, though a later cleanup could remove them. Further files probably share the pattern too, so I should search the project for execSQL calls whose array length does not match the number of `?` in the SQL.

One edge case is running a SELECT through execSQL at all. The Android documentation steers queries toward rawQuery, and execSQL does not return rows. That is a separate concern from the bind count and should get its own look. For these call sites I only fix the argument count so the statement is handed a valid binding. If a table has no row with the given name, the DELETE simply affects nothing, which matches the comment in NavigationActivity that a delete with no match does nothing.

A test should pin down the count match. It should open each helper's database, insert a row with the first literal as its name, trigger the delete handler, and assert that no exception is thrown and the row is gone. Rows with other names should survive, and a run with no matching row should still finish cleanly. For the select sites, the assertion is that the handler completes without an exception. A simple static check across the sources could also catch any execSQL whose bind array length differs from its placeholder count, so the pattern does not creep back in.